The account-binding screen for linking Sina, WeChat and QQ crashes or misbehaves when a bind or unbind result arrives after the user has left it. The static label refresh, and the unbind callback that resets a row to "+绑定", still touch the labels of a screen that is gone. The toasts built from getContext() also fail once the fragment is detached. When the screen is not showing, results that arrive late should still update the stored login info. They should quietly skip the label update and show their message without crashing. This matters because network replies can come back at any time.

Right now the three binding labels, sina, wechat and qq, are static fields so that the static updateUI() can set them to "+绑定" or the unbind text based on the stored Preferences login info. They are assigned from whichever fragment instance was created most recently and are never cleared. onDestroyView just calls super. After the view is destroyed the statics still hold dead TextViews, which leaks that view. If the fields were never set, updateUI() and the unbind success branch in the network callback dereference null. The callback also calls Toast.makeText(getContext(), ...), and getContext() returns null once the fragment is detached.

My fix is to clear the statics when the view goes away and to make every writer tolerate null. I considered making the fields instance members. But updateUI() is static and is probably called from the login or share callbacks somewhere else, and changing its signature would spread past this one file. So I'm keeping the static design and adding guards. In onDestroyView I compare the current sina with the root view's R.id.bind_sina. I only null the three fields when they belong to this instance. Otherwise a newer instance that was created before the old one's onDestroyView ran would lose its labels. updateUI() returns early if any of the three is null. The unbind branch still saves the emptied Preferences value, and then guards each setText on its own.

For the toasts I'm switching to ToastUtils.show, which presumably uses an application context. With that, the android.widget.Toast import is no longer needed. I still need to confirm that ToastUtils is already imported in this file, or reachable from it.

Tests should cover several cases. Calling updateUI() after the fragment's view is destroyed should do nothing and not throw. An unbind reply with code 0 that arrives after destroy should still clear the matching stored login info. A non-zero code should show bean.getMessage() with no context. Destroying an older instance while a newer one is alive should leave the newer instance's labels in place.